When an app is dragged out of Spotlight and dropped onto a home screen page that has no free cell, the "out of space" toast appears twice. The Spotlight drop path and the workspace both announce the full page. The user should see the message exactly once. This is the same as when a drop from other sources, such as the App Library, fails. A Spotlight test should confirm that a single toast is shown.

Today Workspace's drop handling calls findCellForSpan. When that finds no cell, it calls showOutOfSpaceMessage(false) and returns false. That call does not depend on where the drag came from. Judging by the symptom, Spotlight's own onDropCompleted also reports the full page, so a Spotlight drop produces two toasts. I could drop the report from Spotlight's side, but the workspace doesn't know enough to match whatever Spotlight does after a failed drop. So the workspace should stay quiet when the source is the all-apps container. To know the source, DragObject needs to carry it. I'll add a dragSource field to DropTarget.DragObject and have DragManager set it from the source it already stores when a drag starts. Workspace then skips the message when dragSource is an AllAppsContainerView, with a comment explaining that Spotlight reports it itself. Other sources keep today's behaviour. The AppLibrary case should then show exactly one toast, and its test gets a shownToastCount check of 1.

For the Spotlight test, I'll fill the first page. A DeviceProfile gives numColumns × numRows. The loop installs apps from index 4 up to that product, on the assumption that the test fixture already supplies four apps. Then the test long-presses the first Spotlight result and releases over the drag layer. It should assert that the latest toast is R.string.out_of_space and that shownToastCount is exactly 1. That count is what catches a duplicate.